The request-result handling in the stock-count (pan dian) screen and the restock-order screen checks for an error by comparing resultCode with a bare -1. That magic number hides what the branch means and can drift from what the request layer uses. Error detection should read clearly, with no change in behaviour.

In UIPanDian there are two places where a request result is handled, and both branch the same way. A success path parses the response and catches exceptions with a "requestError" snackbar. The next branch fires when result.resultCode equals -1 and shows result.exception's message. A final else covers anything else. UIBuHuoDan has the same -1 check. The literal says nothing about intent. If the request layer ever changes its error code, these comparisons would quietly stop catching errors, and the code would fall into the else branch.

I'll compare against a named constant, RequestResult.RESULT_ERROR, in every one of these places. Keeping the meaning next to the result type beats adding a local constant in each fragment. The constant has to hold -1 so the branch fires for the same results as before. The snackbar text and the surrounding branches stay as they are. Other screens probably use the same -1 pattern and still need a look. A test should confirm that a result with the error code still shows the exception message and does not fall into the else branch.